The "nearly read" list on the bookshelf goes stale. When I go back to a book I read earlier, it stays below books I opened in between. The bookshelf's "最近閱讀" entry also names the wrong book. The book whose progress I updated last should come first.

The current test records 長街茶事 at chapter 2 and then 雲海劍歌 at chapter 1. It expects 雲海劍歌 to be the most recent. Each book is recorded only once, so the test cannot tell first-read order from last-read order. The progress store probably keeps keys in the order they were first inserted, like an insertion-ordered map. If so, putting an existing book id again updates the chapter but leaves the book in its old slot. Recency should follow the latest update, so re-recording a book has to move it to the newest position. I need to check how the store and the nearly-read screen derive their order. One option is to re-position the entry on every put. The other is to keep a timestamp per update and sort by it. The first option is the smaller change if the list already follows map order.

The test should record 長街茶事 at chapter 1, then 雲海劍歌 at chapter 1, then 長街茶事 again at chapter 2. It should pin three things: the bookshelf tab offers "最近閱讀：長街茶事", 長街茶事 is listed before 雲海劍歌 in BookNearlyReadActivity, and both chapter titles still appear. The third check matters because the stored chapter for a re-read book must be the newest one, not the first.